The form's debug dump and its values-string output (trace and getValuesString) throw ClassCastException when the field table holds anything other than a String[], for example an ImageButtonData stored through the generic setter. A single odd entry should not break tracing. Such values should be printed as a single entry, and every String[] field should still print exactly as it does today. The same gap exists in the sibling action forms.

Today both dump loops in RegisterInputForm walk fHtProps.keys(), cast each key to String and cast each value straight to String[]. The setter accepts any object, and its own comment warns that the dumps need String[] values, so an ImageButtonData entry makes the cast fail and the whole trace aborts. The cause is that blind cast. I check the value with instanceof String[] first. If it is not a String[], I wrap String.valueOf of it in a one-element array. The rest of each loop then runs unchanged, and it still prints the last value first and keeps the trailing-space format. I prefer this over skipping the entry or catching the exception, because the value still shows up in the trace. The key cast stays as it is, so a non-String key still throws, and the comments should say only that now.

I update the comment on the setter so it no longer claims String[] values are needed. The same edit goes into the other forms that share this pattern. A test should put an ImageButtonData and a normal String[] into one form. It should check that both dumps finish without an exception, that the object appears as one value built from its toString, and that the array output keeps its reversed format.